Iron Boxing, the cyborg-extra ability, does nothing visible when used: no pistol punches come out, so the barrage it is meant to be is missing. Each repeater trigger should throw a full wave of pistol-punch projectiles around the player, one wave per trigger, as the ability's wave and punch settings describe. This matters because the ability is unusable as it stands, and nothing in the test suite catches it. A regression test should confirm that the first trigger puts a whole wave into the world.

IronBoxingAbility extends RepeaterAbility2 but declares its own private RepeaterComponent field. It wires that field to repeaterTriggerEvent and repeaterStopEvent. The component is probably never the one the base class registers and drives, since addComponents only receives animationComponent and altModeComponent. Meanwhile continuousComponent, which the constructor uses without declaring it, comes from the parent. So the likely cause is that the subclass field hides the inherited repeaterComponent. The trigger and stop handlers hang off a component that never ticks, and repeaterTriggerEvent never runs, so no PistolProjectile spawns. I still need to check RepeaterAbility2 to confirm it exposes repeaterComponent to subclasses.

I could register the local component alongside the others. That would leave two repeaters on one ability, one driven by the parent and one by the child, with unclear ordering and doubled state. The cleaner fix is to delete the local field and its now-unused RepeaterComponent import. Then, in the constructor, I attach the same two events to the inherited this.repeaterComponent, right next to where the continuity events are attached to the inherited continuousComponent. Settings like waves = 30 and punchesPerWave = 5 stay as they are.

For the test, a fresh player far from spawn equips and uses the ability, and the server advances one tick. Then the test counts GomuGomuNoPistolProjectile entities within an 8-block inflation of the player's bounding box. It should find exactly 5, matching punchesPerWave. That pins down that the first trigger fires during the first tick and produces one full wave, not zero, and not a doubled wave from two repeaters. The test file needs imports for IronBoxingAbility and the projectile class.